The helper that checks whether a stored timestamp is older than a given interval is being renamed across the game manager, along with its method, so that the name says what it does: it checks, it does not help. HomeActivity still calls the old helper when it decides whether to ask the background process to refresh installed-game info. It should use the renamed checker so it keeps compiling and behaves exactly as before.

In HomeActivity, the branch that runs when saved game info already exists calls AlarmTimeHelper.isIntervalPassed with the preference key "pref_game_info_last_update_time", a default of 0L and an interval of 600000L. When that returns true, it logs and sends a GameInfoExecutor request through IpcManager with cmd 1. The helper is being renamed elsewhere to AlarmTimeChecker, and its method to isIntervalElapsed. So this file needs its import and its call site updated, or it stops compiling. I am not adding a wrapper or keeping the old name as a forwarding alias. Both names would then live side by side, and the point of the rename is to leave one clear name.

The arguments must stay exactly the same: the key, the 0L default and the 600000L interval. This file is only a caller, so the ten-minute throttle on refreshes should not change. Whether "elapsed" keeps the same boundary as "passed" (strict or inclusive comparison) is decided inside the renamed class, and I probably should confirm that it did not change. I also need to search for any other callers of the old class. A test should pin that, with a stored timestamp just over and just under 600000 ms old, the cmd 1 request goes out only in the first case.